In the listening mock test, a perfect run can't reach full marks. One multiple-choice answer in the answer key is "DEF", but the options only go from A to E. A few other keyed answers also don't match what the dialogues say, and one question repeats the text of the question before it. Users who answer everything correctly should score 40 of 40, and the questions should each make sense on their own.

Right now the mock test test walks through StringContainer.multiple_choice_answer and taps one option per letter. It skips anything outside 'A'..'E', because multiple_choice_answer[1][2] is "DEF". That skip hides the broken key, so the test settles for 39, with a comment explaining the lost point. The cause lies in the data, not in the scoring. So I am correcting the key in StringContainer: that entry becomes "ACDE", the last answer of the first dialogue becomes "A", and the last two of the fourth become "C". I am also giving the duplicated third question of that block its own wording, "What will Martin bring to the meeting?".

In the test I don't want to read the answers back from the same table I am fixing, because then a wrong key would still pass. Instead I am writing out, question by question, what each dialogue actually says, and tapping those answers. With every letter inside A..E, I am dropping the range filter. Any stray letter would then fail loudly on the options index instead of being silently ignored. The test should pin a score of 40 with "score great" and a stored mockListeningScoreCounter of 40. The home progress text stays "30%", since 40 of 130 probably still rounds down there, though that formatting is worth a look. The blanks loop stays as it is.